The call-state receiver has a private helper called getRingerMode that does not return the ringer mode. It reads the mode and then starts the flash service. The name makes it look like a harmless query, so a reader of the ringing branch can miss that the flashlight gets switched on there. The listener registration also holds a throwaway local. The receiver should read honestly, with the same behaviour as today.

Right now the phone-state listener's ringing branch runs only when the "Callerscreen_prefs_flashlight" preference is on, which defaults to true. That branch calls getRingerMode. The helper gets the AudioManager from the stored context and, going by its own comment, starts the service for every known ringer mode, with only the log and toast differing between modes. Because it returns nothing and exists for that side effect, I'm renaming it to startFlashForRingerMode. I'm also updating the comment in onReceive that names it, since otherwise the comment would point at a method that no longer exists. In the registration block, the PhoneListener local and its "Create Listner" comment add nothing, so I'll pass a new MyPhoneStateListener straight to tmgr.listen. The registered != tmgr guard still makes sure it registers only once.

This is a pure refactor. The method is private, so no other code can call it by name, although a quick search for any reflective or string reference is worth doing. The related cleanup in the event dispatcher, dropping the redundant null assignment, is in the same spirit. There's nothing new to test. Existing behaviour should hold: ringing with the preference on still starts the flash once per ringer mode, and repeated broadcasts still register the listener only once.